When the token fetch that runs before an API request fails partway, the request task hands an empty string to the caller's callback as if the call had worked. This happens when the token reply lacks "success" or "api_token", or when the currency or language reply is unusable. Screens then try to parse nothing, and the user gets no explanation. These failures should end the way other failed requests do, with the error dialog and no callback. The connections and readers these requests open should also be released once each request finishes.

In `fetchToken`, a failure mostly ends in an empty `result` and never touches `this.success`. This covers a token reply without "success", a token reply without "api_token" that throws inside the try, a currency or language reply that is not JSON or lacks "success", and the catch around the final `sendRequest(this.url)` call. The only failure that already marks the task failed is a non-200 or exception in `requestToken`, because that method sets `this.success = false` before returning "notoken". So a token endpoint that answers 200 with a body fetchToken cannot use leaves `success` true. The task then delivers "" to the callback instead of going down the error path.

I fix this at the source. Every path in `fetchToken` that gives up will set `this.success = false`. That means the single return at the bottom of the method, which every fall-through path reaches, and the inner catch that returns `result`. The other option the code hints at is having callers treat "" as failure. I reject it because callers vary, and the task already has one failure flag that decides between callback and error dialog. Paths that return `sendRequest(...)` stay as they are, since `sendRequest` manages `success` on its own. I also reword the method's leading comment and the comment about the missing api_token, so they say these cases now mark the task failed and end in the error dialog.

The second concern is resource handling in the request methods. In several of them the reader over the input stream is never closed on the 200 branch. In two of them the error reader is not closed either. No method calls `disconnect()` on the `HttpsURLConnection`. I close each reader after its read loop and disconnect once the status branch is done, in the token request as well as the others. One method already closes its error reader and only needs the disconnect. The catch blocks are not changed. An exception before these calls still leaves the same response text and failure flag as today.

There are edge cases to watch. `success` starts out true, and `requestToken` may already have set it false, so assigning false again on the bottom return is harmless. The "notoken" case still flows through the same bottom return. Whatever text the error dialog shows for these cases comes from the existing post-execute handling, and I should confirm it shows something useful when the response is "".

The test goes in the existing Robolectric test class. It uses a settings-store rule so saved credentials do not leak between tests. It saves stale credentials, probably so that the token call is rejected, and executes a request against the home endpoint. After idling the main looper it asserts two things: the callback was never invoked, and the latest dialog's text view contains "HTTP CODE: 200". That pins down the case where the token endpoint answers 200 but the reply cannot be used, and shows it reaches the dialog and not the callback with an empty reply. The existing test that a POST's reply reaches the callback should keep passing after the close and disconnect calls are in place.